The dialog fragments in this area still talk to the dialog framework through an unclear intermediate host type. They call base lifecycle methods under opaque names like A1I and A1J, and they cast themselves to a separate host type to reach the dialog, set the style or dismiss. That makes the survey dialog fragment and its siblings hard to read and easy to break. I want them to use the standard fragment lifecycle and dialog accessors their own base class provides, with unchanged behaviour: the same style, the same back-key handling, the same window placement and the same dismissal.

Today ACESurveyDialogFragment extends BaseDialogFragment, but its onActivityCreated calls super.A1I and its onCreate calls super.A1J. To get at the dialog it reads a `dialog` field through a cast to DialogFragmentHost, and it uses that cast again for setDialogStyle and dismiss. The cast does nothing useful because the class already has a base type. It only ties the file to the host type, and the A1I/A1J names hide which lifecycle step is being forwarded. I'll route these calls through the conventional names instead: super.onActivityCreated, super.onCreate, getDialog(), setStyle, and dismiss on BaseDialogFragment. Then the host import can go.

The behaviour has to stay identical. In onActivityCreated the null check on the dialog remains, so the back-key listener is still installed only when a dialog exists. onCreate keeps style 2 with the same theme id, and it still sets mInjector and mLaunchData before onCreateView reads them. In onResume the window is still looked up without a null guard, which is unchanged from today and should probably get a look later. I'm not going to slip a fix into a rename.

This is a cross-cutting rename, not a local fix. The sibling dialog fragments need the same treatment, and so do the listeners and error handler that cast to the host type, NoopRequestController's return type, and LoyaltyProgramFragment's progressDialog field. MemberBlockDialogFragment still overrides A1J while its body now calls super.onCreate, and that needs checking. Tests should confirm three things: the style and theme are applied at creation, the back-key listener is attached when a dialog exists, and the cancel path still logs "cancel_report", ends the funnel and dismisses the dialog.